Two problems with loading MML command syntax from the database. First, a command whose body is stored in lower or mixed case is never matched. Typed commands are upper-cased before lookup, so such a command cannot be run. Second, when a command's parameters fail to load, the error is only logged. The command stays registered with some or none of its parameters, so required parameters stop being enforced and the refresh still reports success. A parameter load failure should make the refresh fail and leave the previous command set in effect. Stored commands should match in any case.

When building mmlSyntaxMap, the key is the stored cmd_body, trimmed and with runs of whitespace collapsed, but it is not upper-cased. MMLCmd bodies are upper-cased, so the lookup in checkMMLCmdSyntax only finds bodies stored in upper case. I will upper-case the key as well. The MMLCmdSyntax object keeps the raw body, so a listing should still show "dsp lower" as stored. The listing path in listMMLCmd probably normalises keys the same way, and I should confirm that.

loadSyntaxParam catches every exception, logs it and carries on. It also closes the statement only on the success path, so a failure leaks it. I will create the DBStmt before the try, close it in a finally, and rethrow after logging, with the method declaring throws Exception. I prefer this to returning a flag, because the exception already travels out of the row loop in the load routine. Each caller of the load has to keep the old map when an exception escapes, rather than swapping in a half-built one. That still needs a check, and the result code of REFRESH MML has to reflect the failure. If connectJDBC fails, close runs on an unconnected statement, so I should check that DBStmt.close tolerates that.

getInstance does an unsynchronized lazy null check, so two threads could build two managers. Marking it synchronized is the simplest fix, and ConfigMMLMgr gets the same treatment.

Tests should cover two cases. First, rename the parameter procedure away and check that REFRESH MML returns 1. Then restore it and check that DSP CONFIG still returns 13 for its missing required TYPE, which shows the old syntax survived. Second, insert a command with body "dsp lower" and check that REFRESH lists it and that DSP LOWER returns 0.